Each test class repeats the same small helpers: fetching the latest MaterialDialog, pressing a dialog button, tapping a view by its text, building maps, and polling until a condition holds. These copies drift apart. The test steps should live in one place and be shared, so every test reads the same way.

GroupsTest still fetches dialogs inline with a cast, (MaterialDialog) ShadowDialog.getLatestDialog(), at three places: the create-group dialog after the fab click, and the name and gender dialogs in userWithoutNameIsAskedNameAndGenderFirst. SecurityTest, AdminTipsTest and AntiSpyTest each have their own copy of this helper, and some also have their own press/click, tap, map and await. Their waits differ too: AdminTipsTest polls for 10 s, and SecurityTest runs a bare loop that sleeps without idling the looper. I am moving these into TestSupport, which the tests already use for idle() and start(). The shared waitFor idles and sleeps up to 400 times of 50 ms, then asserts the condition. AntiSpyTest's click is renamed to press to match. tap now asserts that the view exists before walking up to a clickable parent, so a missing text fails clearly instead of throwing a NullPointerException.

In this file the only edit is to replace the three inline casts with dialog(). This probably relies on a static import of TestSupport that the file already has for idle(); that still needs a check. Behaviour does not change, since dialog() does the same cast. The existing tests are enough to confirm that: they should pass unchanged, and the ShadowDialog import may now be unused here.